Several test classes that extend AppTestCase (UserCentreTest, WalletTest, SelfMediaTest) each carry their own way of registering a fresh user and their own small helpers for reading and typing into views. One goes through the app's controllers, another through raw HTTP posts to the server's routes, and the phone prefixes and random schemes differ. This duplication means a fix in one place is missed in the others, and the tests drift apart. Registration and the basic view read/type helpers should live in one shared place, so every test creates users the same way.

UserCentreTest has a static register() that picks a random mobile starting with "136" and calls MsgCodeController to get the SMS code. It then calls RegisterController with StubServer.lastSmsCode and password abc123, waits on each step through an into(box, index) listener that asserts the flag is "success", and returns the mobile. It also defines text() and type() for TextView and EditText. WalletTest's newUser() repeats the same controller flow with a "137" prefix and digits built from nanoTime, and its own text() and type(). SelfMediaTest's newUser() skips the controllers and posts to the server routes with a hand-built HttpURLConnection helper. That gives three copies of one idea.

The obvious home is the shared base class, AppTestCase, which already holds login and click. I move register(), its into listener, text() and type() there as statics, register(), text() and type() protected. That way UserCentreTest calls them unchanged by name, WalletTest's newUser() becomes login(register(), "abc123"), and SelfMediaTest calls register() instead of its own newUser(). I keep the controller-based path rather than the HTTP one because it goes through the app's own code and doesn't need the URL, encoding and Scanner plumbing. The listener stays private in the base, so it doesn't collide with WalletTest's single-argument into(box), which it still uses for other controllers like CashSubmitController.

The mobile prefix becomes "136" everywhere. The random eight digits can repeat, and it's worth checking whether the stub server rejects a repeated mobile; collisions were equally possible before. SelfMediaTest's old newUser() declared throws Exception, but register() does not, so its callers stay fine. After the move, UserCentreTest no longer needs the MsgCode, UiDisplayListener, controller, ApiResponse and Random imports. WalletTest drops MsgCode, the two controllers, StubServer and EditText. SelfMediaTest drops the HTTP and Scanner imports along with EditText, TextView and Random. The base gains assertEquals, the controller imports and Random. I should check whether the other text and type callers in those classes, and in the unshown ones, still resolve.

No new test is needed. The existing suites exercising registration, wallet and self-media flows should pass unchanged, showing the shared register() still yields a logged-in-capable user with password abc123.